Tapping an earnings event in the news calendar should take the user to that company's dataset overview, with the company's data already stored locally. Today the calendar test only checks that earnings rows look right, so there is no guarantee that selecting one stores the company or opens its overview. That tap is the natural next step after spotting an earnings date.

Right now the calendar test loads the earnings source, takes the first event from `model.currentSource.events`, and checks that its headline ends in a ticker after the separator and that its details start with "EPS Estimate: ". Nothing checks what happens when the user taps that row. I want the test to cover the full path: clicking the child at group 0, child 0 of the `ExpandableListView` owned by `CalendarFragment.itemList`, then expecting `DatasetOverviewActivity` to be the next activity started and the event's request to be stored.

I'll reach the row through `getFlatListPosition` with a packed child position, because `performItemClick` takes a flat position, and I'll pass a null view since the handler probably doesn't need one. After the click I call `idle()`, in case storing the dataset finishes off the main thread. For the stored check I use `earnings.buildRequest().id` with `DatasetManager.isStored`, so it is keyed by the same request the click handler probably builds. I still need to confirm that `buildRequest` exists on `Event` and that the click handler actually stores the dataset and launches the overview.